The fragment base class builds its Hilt context wrappers through the view component manager, not the fragment component manager. It does this in the one-time context injection, in its alternate form, and when it clones the layout inflater. Fragments should get their wrapper from the fragment-side manager. That keeps the fragment's component context and the inflater's context produced by the code that owns fragment components. It also keeps them consistent with the FragmentContextWrapper type they are cast to, and it drops the dependency on the view manager.

Right now HiltBaseFragment calls ViewComponentManager.createContextWrapper in four places. Two of them set componentContext from super.getContext(): the lazy initialisation path and ensureContextInjectedAlt, and both also read contextInjected from FragmentGetContextFix. The other two are in onGetLayoutInflater, which clones the inflater with a wrapper around it. Both switch branches that are visible here, case 0 and the branch above it, do that cloning identically. Each result is cast to FragmentContextWrapper, which is nested in ViewComponentManager. So the fragment goes through the view-level manager even though it already imports FragmentComponentManager.

I want all four sites to call FragmentComponentManager.createContextWrapper with the same arguments: the base context or inflater, plus this. The casts to FragmentContextWrapper stay. That type still comes from ViewComponentManager through its own import, so only the separate ViewComponentManager import becomes unused and can go. I'm not moving the wrapper type or dropping the casts, because other code probably refers to it by that name. The surrounding logic stays as it is: the null check on componentContext and the FragmentGetContextFix flag read.

Other files need a look. I should check that FragmentComponentManager really exposes a createContextWrapper overload taking a Context or a LayoutInflater together with a Fragment. I should also check that it returns something that can be cast to FragmentContextWrapper, since a mismatch would throw a ClassCastException at runtime. Other generated or hand-written fragment bases may use the same pattern and should be switched the same way. A test should confirm two things: getContext() returns a FragmentContextWrapper bound to the fragment, and views inflated through onGetLayoutInflater see that wrapper as their context. A second call to the injection path should also leave componentContext unchanged.